The code that picks the reference total for the test summary percentages is a long chain of null checks and comparisons against the max marks. Simplify it to a plain "largest of these values" without changing which reference is chosen. Do the same for the matching logic in the test feedback detail screen so the two stay consistent.

Right now TestSummaryObserver starts a mutable reference at maxMarks. It then raises it by hand whenever currentScore, currentAverage or currentHighest is non-null and larger, converting currentHighest to Double, and assigns the result to totalMarks. That is eleven lines for a maximum over up to four values, and the same pattern appears in TestFBDetailFragment with maxScore, myScore, goodScore and cutOffScore. I'll replace both with listOfNotNull over the candidates, converting the highest or cut-off value with toDouble, and then take max(). Since maxMarks, or the `it` in the other fragment, is always in the list, the list is never empty, so max() can't throw.

The result should be identical to the old code, including ties, because the old strict greater-than checks and max() give the same value. The later takeIf check that the total is above zero stays as it is. A test should pin down that the largest value wins with maxMarks 50, score 60 and average 55, that null entries are ignored, and that maxMarks is kept when every other value is null or smaller.